The Othello board screen and the game-over card cannot use the game view model's states directly, so the screen does not show the live game. Each state should present itself the way the board screen reads a game: board, disc counts, whose move, valid moves, last move and flipped squares. It should also give the game-over card the player's colour as "black" or "white" and both disc counts from the player's side.

Right now OthelloUiState is a standalone final class. It carries the board, currentPlayer, myColor, validMoves, scoreBlack and scoreWhite, isMyTurn, isGameOver, winner, lastMove, flippedCells, gameId, moveCount and isLoading, all stored as passed. The board screen expects a different shape: blackCount and whiteCount, a blackTurn flag that really means "the player may move now", status for the colour to move, gameOver, and lastMove as a board position. I could write a separate mapper from each state to a screen model. Making OthelloUiState extend an abstract base that the screen reads is simpler, because every state the view model publishes then fits the screen with no extra step. So the constructor hands the base board, scoreBlack, scoreWhite, isMyTurn, currentPlayer, isGameOver, validMoves, lastMove and flippedCells. The existing fields stay, so current callers keep working.

For the game-over card I work out playerColor, playerScore and opponentScore once, in the constructor. Anything other than myColor == Disc.BLACK, including a null myColor, counts as white, which is probably acceptable but worth checking. I still need to confirm that Cell fits the base's BoardCell board type. I also need to confirm that Disc values are StoneColor, or status ends up null. A test should pin the swap: a black player gets scoreBlack as playerScore and a white player gets the reverse. It should also check that blackTurn mirrors isMyTurn.